The SDK's shared settings holder in the utils package is named AppConfig2, and that stray numeric suffix carries no meaning. Callers and readers stumble over it. Rename the class to a plain, meaningful name, and have every user of it go through the new name. Initialization, request headers, common parameters, account state and game URLs must behave exactly as they do now.

CmGameSdk's init pushes appId, context, application, image loader, channel id and region into the static holder AppConfig2. Several other places read from it: H5GameInfo builds URLs with it, CommonParams and ApiRequest take appId and uid from it, AccountManager stores uid and reads the context, GameDataLoader picks the asset file by region, and HttpClient checks the network. The class does nothing beyond holding static fields with getters and setters. The only problem is its name, which says nothing about what it is. I'm renaming it to AppConfig and moving it to a matching file in the same package. I'm not adding a wrapper or an alias, because that would keep the confusing name alive.

Every reference has to change together or the build breaks. That includes the import and the calls in CmGameSdk.init, the class's own `AppConfig2.field =` assignments, and each of the other files. It's worth searching the rest of the project for any remaining AppConfig2 references. I should also check whether anything, such as keep rules, names this class in text. The behavior stays the same, so the existing initialization and request tests should pass unchanged.